On the video preview screen, tapping "start making" while the material is already downloading in the background starts a second download of the same file. Also, a delayed download start that is still queued can fire after the screen has closed. Tapping should reuse any running download and show its progress. Nothing queued should run once the screen is gone.

When the start-making button is tapped and filePath is still null, the handler sets startRequested and timedOut, shows the progress bar and calls startDownload() unconditionally. A background download that began earlier, probably from the delayed MSG_SHOW_DOWNLOAD_VIEW path, may already be running in downloadTask. In that case we start a second one for the same material. The fix is to call startDownload() only when downloadTask is null. I still set timedOut, startRequested and startMakingTime and still show the progress bar, so the running task displays progress and, because startRequested is set, probably opens the picture selector when it finishes. I should check that downloadTask is cleared on failure or completion, or a retry tap would do nothing.

onDestroy currently leaves MSG_SHOW_DOWNLOAD_VIEW in messageHandler's queue, so a download could start for a closed screen. I remove that message in onDestroy, right after super.onDestroy(). The welcome screen gets the same cleanup for its queued jump message. Tests should check that tapping during a background download creates no second task, and that closing the screen before the delay fires starts no download.